Activity result codes across the app are passed and compared as bare numbers such as 0 and -1. This makes it hard to see at a glance whether a screen reports success or cancellation. Every such use should say RESULT_OK or RESULT_CANCELED by name, with behaviour unchanged.

In CropPhotoActivity, finishWithoutCrop calls setResult(0). onActivityResult branches on i2 == 0, which calls recreate(), and on i2 == -1, which calls setResult(-1) and then finishes. A reader has to remember that 0 is Activity.RESULT_CANCELED and -1 is Activity.RESULT_OK. Several other classes carry comments that explain these numbers. The platform already has named constants with exactly these values, so I use Activity.RESULT_CANCELED and Activity.RESULT_OK and import android.app.Activity. Because the values are identical, behaviour cannot shift. Defining project-local constants would only add another layer of naming.

The request code in onActivityResult stays unchecked, and codes other than these two still fall through to super. The same swap applies elsewhere: ClickHandler, ActivityDismissListener, ConfirmAddressActivity, IxdaTixPresentationClickListener, FlurpScrollListener, MenuItemActionListener, ScanningWineListImageActivity, and the resultCode check in FindFriendsFragment. Some of those files probably need the import too. Tests should confirm that the cancel and OK paths still set the same result codes as before.